The main fragment's list of app groups breaks on older Android devices: sorting the other rows relies on a list method those system versions lack, so the list fails or comes out unsorted. The rows should be sorted the same way on every Android version the app supports.

In GmMainFragment, otherLines is sorted by calling sort directly on the list with an anonymous Comparator<AppGroup>. The comments say a comparison that throws counts as equal, and that if the sort itself fails the rows are still added in whatever order they were left. List.sort is a Java 8 default method that older Android runtimes do not provide. There, the call would probably fail with a missing-method error rather than an ordinary exception, so the surrounding try may not catch it; I still need to check what it catches. Either way the ordering is lost on those devices.

I am switching to Collections.sort(otherLines, comparator), which exists on every API level and behaves the same for this comparator. The comparator body, the try block and the fallback stay as they are. I only need to add the java.util.Collections import. A test should run on an older API level and confirm that otherLines ends up in the same order as on a current one, including when a comparison throws.